The detail screen's composables still take their alignments from the project's own `modifier.Alignment` holder. The rest of the UI is moving to Compose's standard `androidx.compose.ui.Alignment`. This file should use the standard values too, so alignment comes from one source everywhere.

Right now `DetailComposeLambda` imports `modifier.Alignment`. It reads `Alignment.top` as a static field to build the row measure policy through `BoxFactory.rowMeasurePolicy`, alongside `Arrangement.start`. The sibling detail files are making the same switch, so leaving this one on the old holder would mix two alignment sources in one screen. It would also keep that holder alive only for this call.

I am swapping the import for `androidx.compose.ui.Alignment` and fetching the value through `Alignment.Companion.getTop()`. The code is Java, and Java reaches Kotlin companion properties through the companion's getter. It cannot read a bare static field the way the old holder allowed. `modifier.BoxLayout` and the other imports stay as they are.

What needs checking is that `BoxFactory.rowMeasurePolicy` accepts Compose's vertical alignment type for that argument. A test should show the row still lays its children out top-aligned, as before.